The finish-travel result pages still build against the old page framework and the old `objc.*` JNI bindings. That framework and those bindings are being replaced project-wide by the new page controller API and the `com.renrovel.libs` JNI packages. Until these pages are moved over, they will not compile alongside the migrated pages and views.

The HUD result page needs to keep its current behaviour on the new API:
- It fills its stat widgets from the report.
- It flips itself when HUD mode is on.
- Tapping the page shows the loading lock, submits the report, sets the promo flag when the submission reports promo, and posts the collect action.

Right now `BlackFinishTravelPage` extends `HWPage` and declares its close and collect actions as `HWPageAction`. It pulls its data from two places. The stat report comes from `getPageContext().getObject(statReportKey)`. `UserManager` and `Settings` come from `getServicesContext().getObject(...)`. To show loading it calls `setLoading(true)`. After the report is saved it routes through `getRouter().performAction(collectAction, null)`. Its view setup lives in `onPageViewCreated`, which does six things: applies HUD rotation, looks up the widgets, calls `setStatReport(report)` on each non-null widget, plays the slide-out animation if one is pending, sets the title from `HWResources.localize`, and binds the click listener. The JNI types it uses are imported from `objc.HWCore`, `objc.HWGo` and `objc.HWSettings`.

This is not a bug fix. The surrounding code is moving to a new framework, and this page has to follow. `WhiteFinishTravelPage` and `RulesPage` are already being changed to extend `PageController` in the same way. `TravelRouteMenuPanel` is also being moved to the `com.renrovel.libs.HWCore.jni` packages, with `HWResources.getString` and `getSecondaryContext()`. If I leave this page on `HWPage` and the `objc` packages, the build breaks, because those packages are moving under `com.renrovel.libs`.

The mapping follows what the sibling pages are doing, so I'll use the same one rather than invent adapters:
- `HWPage` becomes `PageController`, and `HWPageAction` becomes `PageAction`.
- The page context becomes `getDataContext().get(...)`.
- Services become `getSecondaryContext().get(...)`. That matches `RulesPage` reading "Settings" from the secondary context.
- The router becomes `getPageManager().postAction(...)`.
- Loading becomes `getPageManager().getLockView().showWithoutMessage()`.
- The lifecycle hook becomes `loadControllerVisualization`.
- `settings.getBool` becomes `getBoolean`.
- `HWResources.localize` becomes `getString`.

I could keep a thin compatibility layer over the old names, but every other migrated file calls the new API directly, so a shim would only leave two styles in the codebase.

There are a few edge cases to keep intact:
- Each widget can be missing from the inflated layout, so the null checks stay around the calls.
- The calls themselves become `setData(report)`. That assumes `UIWidgetContainer` exposes `setData` taking a `StatReport`. Probably that is changing elsewhere too, but I need to confirm it.
- `applyHudRotation` still has to run before the view lookups and still checks `getView()` for null.
- The `animationPending` branch that calls `playSlideOutAnimation` stays where it is.
- Loading is deliberately left showing until `onReportSaved` routes away. Showing the lock view without a message should behave the same way, but it's worth checking that `postAction` actually removes the page so the lock doesn't stick.

Other things to touch: the keys "UserManager" and "Settings" must be registered in whatever context backs `getSecondaryContext`, and whoever opens this page must put `statReportKey` into its data context. I should grep for any code that still calls the old hook names, passes `HWPageAction`, or maps these pages' `closeAction` and `collectAction` in a router table. Those references have to move to `PageAction` and the page manager. The `onReportSaved` signature keeps `HWError`, now imported from the new package, and it still ignores the error argument just as the current code does.

A test should pin down the following:
- When the page becomes visible, each present widget receives the report from the data context.
- The title text comes from the "travel_result_page_header_label" resource.
- With "SettingsKeyHUDIsEnabled" true, the root view's rotationX is 180; with it false, rotationX is left alone.
- A click shows the lock view and calls `submitStatReport` on the secondary context's `UserManager`.
- When the callback arrives with isPromo true, "SettingsKeyUserIsNotifyAboutNewMilesLevel" is set to true, and `collectAction` is posted whether or not promo was set.